Trade screens such as the position close-info page still check socket connectivity through the old WebSocketManager2 before subscribing to quotes. They should use the single WebSocketManager, so their subscription decision follows the connection the app actually maintains.

In onResume, this activity reads the symbol and, if it is non-null, calls TaskExecutor.instance.subscribe(symbol) only when WebSocketManager2.getInstance().isConnected is true. The same guard appears across many trade activities and fragments: batch edit, open position, update positions, strategy detail, and the position info fragments. Some of them only set AppState.isFirstLaunch on that flag. If the app is consolidating onto WebSocketManager, a check against WebSocketManager2 could probably report a different state and skip or misfire subscriptions. I want every caller switched together so there is one source of truth.

The change is mechanical: swap the import and the call site, and keep the null check and the subscribe logic as they are. I could wrap the check in a helper, but a direct rename keeps each screen's behaviour easy to compare. I still need to confirm that WebSocketManager exposes isConnected with the same meaning. I also need to grep for remaining WebSocketManager2 references in the files not yet covered. A test should pin down that resuming with a connected socket subscribes the symbol once, and that a disconnected socket or a null symbol does not.